In the home address form, the handler that runs when Save Address is tapped is named as if it only subscribes to network events. It actually reads the form fields and saves the address. Rename it so its name says what it does, because the misleading name makes the form flow harder to follow and maintain.

The click on saveButton is throttled through ViewObservables.throttledClicks and routed to subscribeToNetworkEvents(). That method's own doc comment says it runs when the user clicks Save Address. Its body starts by reading nameEdit, flatEdit and landmarkEdit, so it is collecting form input to validate and submit. The name describes a side detail rather than the purpose, and anyone reading the subscription wiring would expect something quite different. I'll rename it to validateAndSaveAddress and keep it final, with the same package-private visibility and unchanged behavior.

The only caller I know of is the saveButton subscription, which I'll update. Since the method is package-private, a test or another class in the same package might call it by the old name. I still need to search the project for such references before finishing. No behavior changes. Any existing test that taps save should still reach the same logic, and I'd point such a test at the new name.